The date-validation check in the delegating adapter still uses the unclear `F7.s` date-time type, with fields such as `c.d.f`. That makes it hard to read and keeps it out of step with the entity classes, which are moving to the ThreeTen backport. It should use `ZonedDateTime` and readable accessors. The result of the past-date decision must not change.

Today `validateAndShow` casts the delegate to `PeldeZoDialogFragment` and converts the cell date through `toLocalDate`. It takes the current time from `F7.s.P()` and compares epoch seconds. When the seconds are equal, it compares `c.d.f`, which the entity code treats as the nano-of-second field. A date counts as past unless it is at or after now. Status "3" or "2" also makes it unavailable. The entity classes are already switching to `org.threeten.bp.ZonedDateTime`, `Instant` and `ZoneId`. So this check should speak the same type: `ZonedDateTime.now()` for the current time, and `.nano` for the tie-break.

I keep the condition's exact shape, including the `>=` on nanos, so equal instants still count as not past. `toLocalDate` must now return a `ZonedDateTime`, and I still need to confirm that in `PeldeZoDialogFragment`. A test should cover dates one second before, exactly at, and after the current time, and also the equal-seconds, smaller-nano case.